AnchorZoneFragment still calls short, unclear single-letter methods such as l(), m() and recyclerView.a(...) where it needs the fragment's context, its host activity, or a scroll listener registered on the list. These names are hard to read. The rest of the fragment code is moving to the standard framework names. This fragment should read the same way and behave exactly as it does now, so it is easy to maintain next to its sibling fragments.

In initViews, the fragment inflates the load-more footer, builds the BaseRecyclerAdapter with item_anchor_zone and binding id 12, and sets up a two-column GridLayoutManager and a RecyclerSpace decoration of 5 dp. Every one of these steps gets its context through l(), and it registers its scroll listener through recyclerView.a(...). In setAnchorArea, when refreshMode is 1, it sends the "mainDataOnRefresh.action" broadcast through m(). From how they are used, l() is probably the fragment's Context and m() its host Activity. That matches the same swaps in MainItemFragment, LiveHallFragment, WonderfulReviewFragment and ShopMyRecommendFragment. recyclerView.a takes a RecyclerView.OnScrollListener here, so the matching call is addOnScrollListener. It should not be addItemDecoration, even though LiveHallFragment maps a different a(...) overload to that. The argument type decides which name is right.

I am only renaming calls and keep behaviour identical. getContext() and getActivity() can return null once the fragment is detached. The old calls presumably had the same lifetime, so I add no null checks and leave the current behaviour alone. The footer is still added before the adapter is attached. BaseFragment and the other fragments probably need matching renames (initViews stays, others move to onActivityCreated), and that still needs a check so the overrides keep compiling. There is no logic to test beyond a smoke check. The grid should show two columns with spacing, scrolling to the end should still trigger load-more, and a refresh should still send the broadcast.